The collection and search observers reach into fragments and adapters through opaque members such as `W` and `a_4.b()`. That makes it hard to tell what they do and easy to misuse. They should use the standard, readable Fragment and RecyclerView.Adapter calls, with behaviour kept exactly the same.

In `AddCollectionObserver`, when a non-null `BookCollection` arrives, the code reads the dialog fragment's root view through the field `W`. It then looks up `rv_collections`. If the adapter there is a `CollectionsAdapter`, it appends the collection and calls `a_4.b()`, which per the comment notifies observers that the whole data set changed. The names are unclear, and they tie the code to internals that are hard to follow or maintain. The intent matches `getView()` and `notifyDataSetChanged()`, so I'll call those directly instead of wrapping the odd members.

The related observers need the same treatment so they read consistently. That means `getArguments()` in place of `v`, `getString` in place of `J`, `checkNotNullParameter` and `stringPlus` in place of the short `Intrinsics` calls, and `java.util.Collections.emptyList()` in place of `l.v.k.p`. Behaviour must not move. A null view still skips `findViewById`, giving a null `RecyclerView`, and fails on the `getAdapter()` call, and other adapter types are still skipped. A test should check that an emitted collection is appended and that a full data-set-changed notification fires once.